The web API constants class no longer builds. Its first two key names still point at members of WebApiKeys.Keys that no longer exist under those names. Other code also expects readable names for the request and saved-value keys, and for the app's own preference keys, which this class does not provide. I want the class to compile again, keep sending and reading exactly the same key strings as today, and offer the names callers already use. Without this, requests and stored preferences break.

Today keyA and keyB are copied from WebApiKeys.Keys.keyA and WebApiKeys.Keys.keyB. Keys C to F are built from character codes with StringUtil.fromCharCode when the class loads. The Keys class now exposes its two values as keyName and secretKeyName, so both references fail. I point keyA and keyB at those members rather than hard-coding strings, because the comment says a change in WebApiKeys.Keys should flow through to these keys. That link is worth keeping. I leave the fromCharCode calls exactly as they are, since every code and its order is part of the key name.

Callers probably refer to these keys by descriptive names, such as a consumer key and secret, a legacy token, and device id, model and version. Some seem to use upper-case forms and some camel-case forms. Rather than renaming keyA to keyF, I add aliases that equal the existing fields, so the strings on the wire stay identical. I also add the plain preference key names the app saves under, such as "email", "pref_saved_version" and "upgrade_cleared". The font asset key is set to an empty string because no encrypted font ships and nothing reads one. I still need to check that no caller treats it as non-empty.

The other changed files probably rename WebApiKeys.Keys and switch callers to the new names, so I need to check them together. A test should confirm three things: each alias is the same string as its source key, keyA and keyB equal WebApiKeys.Keys.keyName and secretKeyName, and keys C to F are unchanged. The preference key literals should also be pinned so saved data keeps loading.